The insets listener still relies on the project's own callback interface and null-check helper, while the code around it is moving to the standard Kotlin function types and intrinsics. Callers that now hand in plain Kotlin one-argument functions cannot be used with this listener as it stands. The listener should accept those functions and report nulls through the usual Kotlin intrinsics messages. Mode 0 and mode 1 must keep their current behaviour: the callback gets the compat insets, the view applies them, and the original insets are returned.

In modes 0 and 1, InsetsListener casts arg1 to the project's Callback type. It checks view and insets with NullChecks.requireParam, converts the insets with WindowInsetsCompat.toWindowInsetsCompat, and checks the result with NullChecks.requireValue. It then invokes the callback, calls view.onApplyWindowInsets, and returns the original insets. Only mode 1 checks the callback itself, under the name "$callback". Related classes such as ActionCallback, FileOperationTask and g_2 are switching to kotlin.jvm.functions.Function1/Function0 and kotlin.jvm.internal.Intrinsics. Code that builds this listener will probably pass a Function1. The cast to Callback would then fail with a ClassCastException, so the listener has to follow the switch.

I am keeping the change small: cast arg1 to Function1 and swap each NullChecks call for the matching Intrinsics call, checkNotNullParameter or checkNotNullExpressionValue. The name strings stay as they are, so messages still read "view", "insets", "$callback" and "toWindowInsetsCompat(...)" or "toWindowInsetsCompat(insets)". I could add a null check on the callback in mode 0 to match mode 1, but that would change behaviour. I will keep the current asymmetry and the explanatory comment. I also leave the default Ld path and its import alone.

Other work follows from this. Every place that constructs InsetsListener and passes a Callback needs a look, because those places must now pass a Function1. Once nothing imports app.functions.Callback or NullChecks, those can probably be retired. A test should check three things. In both modes, the Function1 receives the compat form of the insets and view.onApplyWindowInsets is called. The same insets object is returned. In mode 1, a null callback throws through Intrinsics with the "$callback" name.